Saving the setup can wipe it out. When I save with a value the password key store cannot take (for example a password containing "ř"), the save fails, but the existing setup file is already gone, so the program loses its whole configuration. A failed save should leave the previous setup on disk exactly as it was. Separately, loading the trust store certificates leaves the certificate file open, and I want that file closed once it has been read.

In `createSetupXML` the first thing done after building the `File` for the setup XML is to delete any existing file, and only then are the parameters widened to the eight-slot layout and the DOM document built. Any exception thrown while building, such as one from storing a password the key store rejects, leaves the method with no file on disk. The existing comment says this outright. It is an ordering problem, not a problem in the building itself.

I could build into a temporary file and rename it over the old one, but the smallest change the code already suggests is to move the existence check and `delete()` down to just before `transformer.transform(source, result)`. By that point the document, the `DOMSource` and the `StreamResult` all exist, so every failure during document construction happens while the old file is still in place. Creating the `StreamResult` on the `File` before the delete does no harm, since it only holds the target. I'll rewrite the comment so it describes the new order.

While I'm in this class, the trust store code opens a `FileInputStream` on the GeoTrust certificate and wraps it in a `BufferedInputStream` that is never closed. I'll put the buffered stream in a try-with-resources around the `generateCertificate` loop. Closing it also closes the underlying stream, and the loop and alias scheme stay as they are. The key store load in the password crypto code has the same open-stream pattern and probably wants the same treatment. The setup test should set the doctor's password field to "heslo ř", click save, expect 0 back, and read the file to confirm it still holds all eight previous values.